The test code and dispatcher still use a project-local class-reference wrapper (KClassRef) where the code they exercise deals in Kotlin class references. Validator items and the polymorphic holder's base class should be real Kotlin KClass values, obtained the standard way from a Java class. This keeps class identity consistent with what the Kotlin runtime and the serialization descriptors expect.

Right now TaskDispatcherActionsTest builds its validator items by wrapping String, Integer and Long in new KClassRef instances. It builds the PolymorphicHolder base the same way, from CharSequence. The dispatcher iterates holder.items as a List<KClassRef> and reads holder.baseClass as a KClassRef before binding it into a BoundDescriptor. Other places, such as ServiceModule and ModuleDefinitionsTest, reach the same concept through ClassRefs.of or a helper called c59.a. I want one representation everywhere: kotlin.reflect.KClass, obtained through Reflection.getOrCreateKotlinClass. That is the runtime's own entry point. I'm not keeping the wrapper or a factory around it, because a parallel type invites mismatches where a KClass and a wrapper for the same class never compare equal. The holder classes' field types probably need to move to KClass as well, and I still need to check that.

The test should keep its current assertions. The validator stops at b, so the checked list is exactly [a, b]. It compares by identity with type == b, which still works because I pass the very same KClass instances I hold in the list. assertSame on polymorphic.baseClass and bound.kClass must still hold, and the serial name must stay "kotlinx.serialization.Polymorphic<CharSequence>", which depends on the KClass simple name resolving correctly.